The response mappers in the contacts query code refer to the response reader through an unclear type name, `f.c.a.a.x.p`, and call single-letter methods such as `e`, `c` and `d`. These mappers are hard to read and to maintain. They should use the Apollo `ResponseReader` API under its real, descriptive names, and keep their current behaviour.

NestedItemMapper takes a reader typed as `p` from `f.c.a.a.x`. It calls `e` to get the string at RESPONSE_FIELDS[0] and asserts it with `!!`. It calls `c` with ItemReader to get the nested object at RESPONSE_FIELDS[1], and that value may be null. Its sibling mappers follow the same pattern and also use `d` for ints and `b` for custom types. Nobody can tell what these letters mean without checking each call. I am changing the import to `com.apollographql.apollo.api.internal.ResponseReader` and mapping each letter to its named method: `readString` for `e`, `readObject` for `c`, `readInt` for `d` and `readCustomType` for `b`. I am not writing a wrapper around `p`, because that would keep the unclear type in the code.

The nullability has to stay exactly as it is. The first field keeps `!!` and the object field stays nullable, as the KDoc says. The other mappers need the same swap done consistently, and I am switching them over together. The remaining callers probably need a look too. A test should feed a reader with a null second field and check that NestedItem keeps it as null. A second test should give a null first field and expect a NullPointerException.